The identity-auth response handler in RSDKPlatform treats an unparseable server reply by quietly substituting an empty JSON object. It only reaches the error path because a missing "code" happens to default to -1. Malformed replies should be reported as errors directly, and the handling should be easier to read.

Today, onResponse declares json outside the try. When new JSONObject(response) throws, it assigns an empty JSONObject and falls through to the normal dispatch. The empty object has no "code", so optInt returns the -1 default, that is not 0, and onError() fires. The outcome is right, but only by coincidence. If anyone changes that default, or checks status before code, a garbled reply would be routed to onAntiAddictionQueryNoCertification as if the server had answered.

I'll move the parsing and the whole status dispatch inside the try and call onError() in the catch. That makes "cannot parse" mean "error" on its face, with no fake object. Valid replies keep the same branches: a non-zero or missing code gives onError, "adult" and "minor" go to their listener calls, and anything else means no certification. A test should cover malformed text, a missing code, a non-zero code, and each status value.